The event detail view model has fallen out of step with the repositories it calls. Content pages are now fetched by id, label loading takes one screen per call, and the event lookup no longer hands back a value typed as an event. As a result the event, gallery, special-room and label loading chain breaks. The room screen also needs somewhere on the view model to record the owner account it last reported, readable by others but settable only through the view model. The load behaviour should otherwise stay as it is.

Today the load chain calls `eventRepository.getEvent` and assigns the success value straight to `event`. It requests the "APP_ACCOUNT_RELATED_EVENTS" and "SPECIAL_ROOM" pages through `getContentPage`, feeding each into `handleResource` with `galleryTypeKey` and `landeToTypeKey`. It then loads labels for `SHOW_ROOM_ARTWORK` and `APP_GENERIC_MESSAGES` in one call that takes an array, and finally emits success. Those repository signatures have probably moved: content is now fetched with `fetchById`, `loadLabels` takes a single `LabelScreen`, and the success value probably no longer comes back typed as `JEvent`.

I keep the flow intact and adapt each call. I cast the success value with `as JEvent?` rather than `as?`. A safe cast would quietly leave `event` null and skip the gallery request, while a hard cast fails loudly if the repository ever returns something else. On failure `event` still keeps any earlier value. I split label loading into two sequential calls, so both screens are requested before `Resource.success(true)` is emitted. The page ids and their resource keys stay the same.

For the room screen I add a nullable owner id with a private setter and an update function. It stays null until the screen reports one, and it is kept apart from `event?.ownerAccount?.id` because it reflects what the room screen last saw. Callers that used `getEvent()` now read `event` directly and need a check.

Tests should pin down the following. A success result sets `event`, and a failure leaves the prior value. Each page id reaches `handleResource` with its key. Both label screens are loaded. The owner id starts null, follows updates, and can be reset to null.